The blood pressure tracker's "last reading" status label depends on a switch map built from the wrong enum, the generic `Level` in `models`. It should follow the tracker's `BpStage` enum, so that stage names like "Normal" resolve against the enum the tracker actually uses.

Right now `SwitchMapHolder` builds its array from `models.Level`. It sizes it by `Level.values().length`, fills ordinals 0 through 4 with case numbers 1 through 5 (each in a try/catch for `NoSuchFieldError`), and publishes it as `$SwitchMap$models$Level`. The tracker update handler switches on a `BpStage`'s ordinal, and it reaches for a field named `$SwitchMap$u5$s_2`. The name is unclear and does not match what this holder exposes. So the stage lookup is tied to an unrelated enum's length and a field that does not line up.

I will point the holder at `health.tracker.BpStage` for the import, the array size and the field name, now `$SwitchMap$health$tracker$BpStage`. I am keeping the same ordinal-to-case layout and the `NoSuchFieldError` guards. The handler moves to the new field and wraps `lastReading` in `LastReadingBinding`. Other callers of the old field probably still need a look. If `BpStage` has fewer than five constants, the later writes would go out of bounds, so I should check its size. A test should pin down that each stage ordinal maps to the expected status text and that a null stage leaves the status empty.